In the printer settings, a device row with no device assigned, such as the label printer, shows the raw stored default "-1" on its right side. Cashiers can't tell what that means. The row should read "not set" in the user's language.

Today the text-click branch in AppSettingAdapter sets rightTextView to whatever AppSettingConfig.valueToString returns for the item. For a device setting still at its default, that is the stored placeholder, which the comment I'm writing calls "-1". It leaks straight to the screen. The stored value itself is fine as a sentinel, so I don't want to touch storage. I also don't want to change valueToString, because other callers may depend on the raw value. That still needs a look before I'd widen the fix.

The narrow fix belongs in the adapter. When item.settingKey.dataType is SettingConst.TYPE_DEVICE and the string equals item.settingKey.defValue, I show I18nUtils.getString(R.string.wei_she_zhi). Otherwise the value shows unchanged. I compare against defValue rather than a literal "-1", so any device key with a different default also works. Non-device rows whose value happens to match their default are left alone.

A test should reset L3_BQDYJ to its default. It should then open the settings and go print settings, then printers. It should check that the label printer row's rightTextView equals the translated "not set" string.